In ContactsAsyncHandler, delete, update and update_name each set the key field to -1 and then straight away to the passed key. The first write does nothing and suggests a reset that never takes effect. Remove this dead write so the methods read clearly, with no change in behaviour.

Each of these three methods writes this.key = -1 and then this.key = key on the next line. Nothing runs between the two writes, so the -1 is never read. The field always ends up holding the caller's key. The extra line only makes a reader wonder whether -1 is a sentinel that other code relies on. The same cleanup of dead locals and throwaway initial values is under way in other classes, such as DBHelper and the bitmap manager, so this fits that pass.

I am keeping the single direct assignment rather than adding a reset somewhere else, for example after a callback. That would change behaviour, and whether any callback checks for -1 still needs a look. The rest of each method stays as it is: the URI, the ContentValues and the return values. Since behaviour is unchanged, a test only needs to confirm that after each call the key field equals the argument passed in.